The air quality page test checks that a QjWeatherCombinationBean survives parceling. It does this with its own inline write, rewind and read through a Parcel. QjWeatherModelTest already does the same round-trip for other beans. The two copies of this test plumbing can drift apart. The air quality test should use the same parcel round-trip as the weather model tests, so every bean is checked the same way.

Right now the combination-bean test in AirQualityPageTest obtains a Parcel and calls writeToParcel on the bean. It then resets the data position to 0 and reads the bean back through QjWeatherCombinationBean.CREATOR. Last, it compares the Gson JSON of both objects. QjWeatherModelTest already has a generic helper, throughParcel, that takes a Parcelable and its Creator and does the same sequence. It is package-private, so this test, which lives in another package, cannot reach it, and that is probably why the logic was copied. I'd rather widen throughParcel to public than move it into a new shared utility class. It is a one-word change, and the existing callers in QjWeatherModelTest keep working as they are.

Once the helper is public, the test imports QjWeatherModelTest and passes the bean and CREATOR to throughParcel. The Parcel import is then unused and can go. The assertion itself stays the same: the Gson JSON before parceling must equal the JSON after. I should still check whether the helper recycles its Parcel, since the inline code never did.